The view binding classes, including the one for the frame_three_fragments layout, look up child views through an unclear helper, `a_2.a` from `r1`, and take their ids from a `ui.R` class. The bindings should use the standard AndroidX view-binding lookup and the app's own resource class, `com.zenbefen.android.R`. That makes them readable and keeps them consistent with the rest of the project.

Right now `FrameThreeFragmentsBinding.bind` resolves `frameContainer`, `fragmentContainer`, `secondaryFragmentContainer` and `tertiaryFragmentContainer` with `a_2.a(rootView, id)`, reading ids from `ui.R`. The helper's name says nothing about what it does, and nothing ties it to AndroidX view binding. The call pattern (root view plus id, generic return, null on miss) matches `ViewBindings.findChildViewById`, so I'll switch to that rather than wrap or rename the odd helper. A wrapper would keep the indirection around with nothing gained. I'll also point `R` at `com.zenbefen.android.R`, which the sibling bindings that import `ui.R` should use too. I'm leaving the rest of `bind` as it is: the nested null checks, the `id` bookkeeping, casting the root to `InsetsConstraintLayout`, and the deliberate oddities. Those are that `secondaryFragmentContainer` is filled from `R.id.sideFragmentContainer` and that the root is passed twice.

The same swap has to happen in every binding that calls `r1.a_2`. That includes `FrameAndFragmentsBinding`, `BottomNavRailBinding`, `FragmentHostBinding2`, and the `app.binding5` classes that use the fully qualified call with casts. Anything else still using it needs a look. I still need to confirm that `com.zenbefen.android.R` defines every id used here, especially `sideFragmentContainer` and `tertiaryFragmentContainer`. A test should inflate the layout, check that all four fields are bound, and check that a missing id still produces the usual missing-view failure.